In the pay use case, the private helper that checks whether an order uses PayPal is named with a misspelling, "Paymenth". It should be spelled correctly so it matches the neighbouring helpers and reads cleanly. Behaviour must not change.

The private helper isPayPalPaymenthMethod checks whether the purchase order's payment method id equals "pay_method_paypal". The execute path calls it to set responseBody.isPayPal and return early through the callback. The misspelled name doesn't break anything, but it stands out next to the SMS helper. It also makes anyone searching for "PaymentMethod" miss it. I'm renaming it to isPayPalPaymentMethod and leaving the body and the comparison string as they are.

The method is private, so it can only be referenced inside this class. The only callers to update are the declaration and the call site in the PayPal branch. I'll still grep the class for the old spelling to make sure nothing else uses it. No other files should need changes. This is a pure rename, so no new test is needed. Existing tests that check a PayPal order sets isPayPal and triggers onResponse should keep passing unchanged.